The goods list screen crashes or silently misbehaves when the server returns unexpected data. Opening the goods detail dialog with empty or null detail content throws an exception. A list response that is unparseable, marked unsuccessful, or missing its data section makes the screen crash. A failed network request gives the user no feedback at all. The screen should stay up in all of these cases. The detail dialog should show an empty list when there is nothing to show, and the user should see a short message when the request fails.

In the detail dialog, the content string is parsed with Gson into a List of GoodsDetailBean, and the code then calls subList(1, size) to skip the first entry. If the content is empty or "null", Gson returns null and the dialog crashes with a NullPointerException. If the list has zero elements, subList(1, 0) throws because the start index is past the end. I normalise a null result to an empty ArrayList. I clamp the start index with Math.min(1, size), so an empty list yields an empty sublist while the usual skip-the-first behaviour is kept. ArrayList is probably already imported, but I still need to check.

In resultData, the current code reads productListBean.getData().getContent() before it checks isSuccess(). A null bean from bidProductListBean, which is likely when parsing fails, or a null data section crashes before the success flag is even looked at. I move the content lookup inside a single guard that checks the bean is non-null, successful, and has data. The existing else branch, whatever it does, then covers these failure cases instead of an exception. I still need to look at that branch to confirm it handles them sensibly.

The onError callback is currently empty. I add a showCusToast call with a network-failure message so the user knows to retry.

Tests should cover the detail dialog with null content, an empty array, a one-element array (the adapter gets an empty list), and several elements (the first is skipped). For resultData they should feed in a null bean, an unsuccessful response, and a success with null data.